In WaypointMissionManager, the overrides of startMission and enterAndResumeMission name their IMissionWaypointBean parameter differently: `guid` in one and `param` in the other. `guid` is misleading because the value is a whole waypoint bean, not an identifier. The parameter name should be consistent and describe what it holds, so the code reads clearly. Behaviour must stay exactly as it is.

Both startMission and enterAndResumeMission take an IMissionWaypointBean and a CompletionCallbackWithParam<Void>. They call enterMission, and on success they launch a coroutine on Dispatchers.Main that waits and then continues. startMission waits 500 ms and calls toStartMission with a retry count of 3. enterAndResumeMission waits 1000 ms and calls resumeMission. In startMission the bean is called `guid`, which suggests an ID string. In enterAndResumeMission it is called `param`, which says nothing. I will rename both to `waypointBean` and update every use inside each method body, including the captured references inside the anonymous callback and the coroutine.

This is a rename only, so nothing changes at runtime. The one risk is callers that pass the argument by name. Kotlin named arguments use the override's parameter names when the call goes through the concrete type, and the interface's names when it goes through IMissionManager. Kotlin also warns when an override's parameter names differ from the interface's. So I still need to check what IMissionManager calls these parameters and whether any caller uses `guid =` or `param =`. No new test is needed beyond a successful compile and the existing tests passing. If any test covers the start path, it should still show enterMission followed by the delayed start or resume.